ContentContainerLayout.addView wraps its "add to self" step in a zero-argument callback built from opaque, unclear type names (kk.a_2, yj.o_2). Other callback classes are moving to Kotlin's standard function types. This file should do the same, so the code reads clearly and matches the rest of the view layer, with no change in behaviour.

Right now addView builds a lambda typed as kk.a_2<yj.o_2>. The lambda calls super.addView(child, index, params) and returns yj.o_2.a. The lambda is called through g() only when getSelfViewIdList() contains the child's id. Otherwise the child goes to the content container. The callback classes around it, such as UnitCallback and EmptyStringCallback, are moving to Lambda, Function0, Function1 and Unit.INSTANCE with invoke(). Leaving this file on the old names would mix two vocabularies for the same concept.

The fix is a type-level swap. I declare addToSelf as Function0<Unit>, return Unit.INSTANCE, call invoke() in place of g(), and import kotlin.jvm.functions.Function0 and kotlin.Unit. I keep the lambda instead of inlining the super call. The else branch probably still routes some children back through the same path, and the self-id check and the comment about the container's own id stay as they are. A test should confirm that a child whose id is in the self list becomes a direct child, and that other children land in the content container.